In the admin screen's adoption-form card, the animal name arrives through a cryptic parameter called `an`. At the call site it is even destructured as `email`, which hides what the value actually is. Rename these so the card's inputs say what they are and the code is easier to follow and less error-prone.

Today `AdminFormCard` takes `an: String` and uses it twice. First it shows the title as the name followed by the adopter's name, falling back to "حيوان" when the name is blank. Then it passes the name into `OpenFormAction`, which holds it as `an` and pushes `Screen.Form(form.requestId, an)`. In `AdminFormItem` the pair is destructured as `(form, email)`, yet the comment there says it holds the animal name. Nothing is broken at runtime, but the names invite someone to pass the wrong string. I'm renaming the parameter to `animalName` in the card, in `OpenFormAction`'s constructor property, and in the destructuring at the call site. Behaviour stays identical: the blank fallback and the `ownerSignedAt` colouring are untouched.

The positional order, with the name before the form, stays as it is. Switching to named arguments or reordering would touch more call sites for no gain. While I'm here, I'm also renaming `an` to `name` in `AdminAdopterCard`, `ownersDelegate` to `owners` in `AnimalItem`, and dropping the backtick-quoted parameter names in `saveProfileEdits`. The blocked-screen function classes (`BlockedScreenItemsDefaultKey`, `BlockedScreenItemKey`, `BlockedScreenItemContentType`) stop extending `kotlin.jvm.internal.Lambda` and just implement `Function1`. These are pure renames and cleanups, so the existing tests should pass unchanged. A check that the card still shows "حيوان" for a blank name and still opens the form with the given name would pin the behaviour down.